Backward navigation in the activity controllers truncates the history list to a view of itself that is backed by the old list. Each back switch nests another view, and later adds or clears write through to the old list. The history should be an independent list after every truncation, so navigation stays correct over long sessions.

Today ActivityBackwardSwitch in ActivityController assigns activityClassList the result of subList(0, indexOfCurActivity). That result is a view over the previous list, not a new list. The same pattern sits in ActivityGroupController and in several trimming and jump paths of Abstract_ActivityController. A comment there already notes that later add and clear calls on the field write through the view. Repeated back and forward navigation therefore stacks views on views, keeps every earlier list alive, and ties all future changes to that chain. A structural change to a parent list through some other path would also probably make the view throw ConcurrentModificationException.

I am copying the sublist into a new ArrayList at every such assignment. That keeps the truncation semantics and changes only ownership of the data. The alternative of calling subList(...).clear() on the tail would also cut in place, but it would not match how the other controllers are written, so I use the copy everywhere. I need the ArrayList import in the files that lack it. A test should go back several times and then push, and check that the list's contents and indexOfCurActivity match a plain truncated list, with no exception.